A user who set a gesture pattern and then turned gesture password off cannot cleanly turn it back on with that same pattern. Switching on should ask for the existing pattern, accept it when drawn, confirm with "手势密码已开启", and mark gestures as open on the account. Re-enabling should not require setting a new pattern.

The gesture screen opens SetsecretActivity in one of three modes from its switch: TYPE_SETING to draw a new pattern twice, TYPE_CLOSE to confirm and switch off, and TYPE_OPEN to switch back on. The first two modes already have coverage. The open path after a close is the weak spot. It probably has to check the drawn pattern against the MD5 held in the local UserInfo.DataBean, with no second drawing. Then it has to set isOpenGestures back to 1 on the account and in the stored profile. I will fix it the way the pay keypad's check mode is being fixed: hash with Md5Utils.encryptH and compare against the stored value, not against anything held in memory on the screen.

The test goes through the real sequence. It sets 2-5-8 twice, turns gestures off with the same pattern, then turns them on again. Profile writes look asynchronous, so after the first two steps the test waits until the stored pattern and the stored off flag show up. Without those waits the open check could read stale data. At the end it asserts the "手势密码已开启" toast and that account.isOpenGestures is 1.